In the custom web detail activity, the private method that fetches the 全民保 QR code status has a duplicated prefix, getgetIssueQrcode. It reads like a typo and makes the method harder to find and understand. The name should be cleaned up without changing any behaviour.

Today the activity has a private method, getgetIssueQrcode. Going by its comment, it fetches the 全民保 QR code status. It calls showNewDialog and builds a parameter map before making its request. The JS bridge handler calls it when the incoming type equals "12". The doubled "get" is almost certainly a slip. It is a small readability problem, but it gets copied whenever someone greps or autocompletes.

I am renaming it to getIssueQrcode instead of something wordier like fetchIssueQrcodeStatus, because the plain fix keeps the intent and matches the existing naming style. The method is private, so the rename only has to reach call sites within this class. The "12" branch is probably the only one, but I'll search the file for any other reference to the old name before renaming. A name clash with an existing getIssueQrcode in this class or a parent class also needs checking. No behaviour changes, so there is nothing new to test. A successful compile and the type "12" path still triggering the request are enough.